Calling playBackgroundMusic a second time on a track that has already been prepared does not restart it. The call fails quietly: the error is only logged, and the music carries on from wherever it was, or stays silent if it had finished or been paused. Every call should restart the preloaded track from the beginning and play it, as the comments promise. Separately, each preload seems to leave an asset file descriptor open, so switching tracks repeatedly leaks descriptors. Both problems should be fixed without changing how the first play after a preload behaves.

Right now playBackgroundMusic sets looping, installs an OnPreparedListener that seeks to 0 and starts, and then calls prepareAsync on every call. That only works from the Initialized or Stopped state. The comment already admits that on a player that is prepared or playing, prepareAsync throws and the exception is only logged. So the second play after a preload does nothing useful. The "restart from the beginning" promise only holds for the first call after preloadBackgroundMusic or after stopBackgroundMusic.

The player's state has to be known without probing MediaPlayer, which exposes no state getter. I'll keep a boolean mIsPrepared. It becomes true inside onPrepared and false whenever the player goes back to a state that needs preparing: right after preloadBackgroundMusic creates a new player, and after stop(). When mIsPrepared is true, play calls seekTo(0) and start() directly, clears mIsPaused, and returns. Both calls are valid from Prepared, Started, Paused and PlaybackCompleted, so one branch covers every one of those states. I could instead call stop() and then prepareAsync on every play. That would reuse the existing path, but it puts an asynchronous prepare delay on each restart for no gain, and reset() would throw away the data source.

Some edge cases remain. A play call that arrives while an earlier prepareAsync is still running still sees mIsPrepared as false, so it calls prepareAsync again, which throws and is logged. The pending onPrepared still starts playback from 0, so that case ends up correct. Looping is set before the branch, so it still applies on a restart. mIsPrepared must be cleared wherever a new player replaces the old one. Preload covers that today, but I should check whether end() also releases the player in a way that needs the flag reset.

The leak is in createMediaplayerFromAssets. The AssetFileDescriptor from openFd is a local inside the try block and is never closed. MediaPlayer.setDataSource keeps its own copy of the descriptor, so the asset descriptor can be closed as soon as the data source is set. I'll hoist the variable out of the try and close it in a finally block through the closeStreams helper that the class already uses. That way it is also closed when creation fails partway. I still need to confirm that closeStreams accepts an AssetFileDescriptor and handles null.

Tests should cover both fixes. For the restart: preload, turn on the shadow player's emulated invalid-state behaviour so wrong-state calls throw as they would on a device, play, let time pass, play again, then assert the player is playing at position 0. For the descriptor: count the entries in /proc/self/fd across repeated preloads that alternate between two assets. The shadow asset manager keeps a descriptor per openFd even after close, so compare that growth against the same number of bare openFd-and-close calls rather than against zero.